Some payment orders carry an account with only the second (alternative) account number and no first one. Building the payment info then fails: the sender lookup is given a missing number, and for the recipient the code reads the first number directly and crashes. Such orders should still resolve the sender account and fill in the recipient account from whichever number is present.

In DsOrderPaymentInfo the sender branch always calls findUnknownAccount with accountNumber1, even when it is null. Only if that returns null does it retry with accountNumber2. The recipient branch calls acc.getAccountNumber().getValue() outright, so a missing first number throws a NullPointerException. HvtPaymentForm uses the same two-step lookup through DsOrderPaymentInfo.findUnknownAccount, so it needs the same guard. I'd rather not rely on findUnknownAccount handling null numbers, because I haven't checked what it does with them. The clearer fix is to skip each lookup whose number is null.

For the recipient I keep the current preference for the first number. When it is missing I fall back to getAccountNumber2(), and if neither is present the value is null. I also update the comment, which still says only the first number is used.

Tests should cover four cases:
- Only the first number is present.
- Only the second number is present.
- Both are present, where the first must win.
- Neither is present, where recipientAccount is null and no lookup runs.